The age-progression chat messages in KryptonianAgeAbility style their text by building an explicit ChatFormatting array by hand at each call. That is noisy and hard to read. The same red, bold messages should be written more cleanly, with no change to what players see.

Two notifications are sent as red, bold chat messages: one when age rises above lastNotified but stays below maxAge, and one when age first reaches maxAge. Each passes its formats to m_130944_ by wrapping ChatFormatting.RED and ChatFormatting.BOLD in a new ChatFormatting[] literal. That method probably takes a varargs parameter, so the array wrapper adds nothing. I can pass the two constants directly and the compiler builds the same array, so the styling and order stay identical.

This is purely cosmetic. The message text, the conditions and the setLastNotify calls stay as they are. I should still confirm that m_130944_ really is declared varargs. If it takes a plain array, the shorter call will not compile. Similar array literals elsewhere in the project could be tidied the same way, but they still need a look. A test only needs to show that both messages still appear in red and bold at the same age thresholds.